The floating assistive button misbehaves in two ways. First, dragging it sometimes fails. The button is not clickable, so it may decline the down event and never get the move and up events that follow. Second, picking a panel background colour at the same position as the button's colour reshapes the button, because both share one cached drawable. The button should always take its own gestures and keep its oval shape.

Right now FloatingTouchView.onTouchEvent ends with `return super.onTouchEvent(motionEvent)`. On an unclickable view the base answer to ACTION_DOWN is probably false, so the window never delivers the rest of the gesture. The drag-and-snap logic then never runs past the down event. The fix is to still call the base method and then return true, which claims the gesture from the down event on.

The shape bug comes from TaskActions. Its gradient lookup hands back the cached drawable itself and runs applyCornerRadius on it in place. When the panel background and the button share a colour position, whichever is styled last decides the shape of both. I'll return `constantState.newDrawable().mutate()` so each caller gets its own copy to shape. I won't try to undo the radii after use, because that would still leave the two callers racing over one shared object.

Returning a copy breaks the existing identity check with assertSame in the colour test, so that test should compare gradient colours instead. In this test file I'll make touch() return what dispatchTouchEvent answers and assert that the down event is taken. After the drag and tap open the panel, I'll also assert that the button's card background is still a GradientDrawable with shape OVAL.